In MGBaseDao, the method createOrUpdateRecursiveCollections holds its log text in a local variable named `str`, which says nothing about what the value is. It should carry a name that describes its purpose. This is a readability cleanup, and behaviour and logged output must stay exactly the same.

createOrUpdateRecursiveCollections starts by building a string with a StringBuilder. It appends the "createOrUpdateRecursiveCollections " prefix, then newObjectClone, a comma, and parentToAvoidDeadlock. It hands that string to log(recursionLevel, ...) right after looking up the DatabaseTable annotation. The local is called `str`, so a reader has to trace it to its one use to learn it is the log line. I'm renaming it to `message` because that matches how it is used and is short enough. I considered inlining the builder into the log call and dropping the local. Keeping a named local reads more cleanly and keeps the change to a pure rename.

The string is still built the same way, and it is still built before the early return when the table is null, so nothing about evaluation order changes. The local is only used inside this method, so nothing else needs updating. No new test is needed. Existing tests of createOrUpdate paths should keep passing, and any test that checks the log text would still see identical output.